The app-icon loading code for Glide does not build against the real Glide library. Its fetchers, model loaders and icon helper refer to types and methods with unclear short names such as d_2, h_2, s1.a_2 and callback.c that do not match the library's public API. I want icon loading rewritten against Glide's real public API, with readable names. Behaviour must stay the same: show an installed package's icon, and report a load failure for a package that is not installed.

The InputStream fetcher implements a generic fetcher type with a nullable type argument. It returns a LOCAL data source. In loadData it looks up the package's ApplicationInfo with GET_META_DATA, gets the app's Resources, and packs both into an unclear l_2 pair. If NameNotFoundException is thrown, it passes the error to callback.a and returns without opening a stream. Otherwise it opens the raw resource for ai.icon, keeps the stream so cleanup can close it, and passes the stream to callback.c. None of these names match Glide's API, so the class cannot implement DataFetcher as Glide expects.

I'll map each name to its public counterpart. DataFetcher<InputStream> replaces the nullable type argument, because Glide's DataFetcher and DataCallback use the plain type. DataCallback's onDataReady and onLoadFailed replace c and a. Priority and DataSource replace the unclear parameter and return types. Kotlin's own Pair replaces l_2, so the destructuring keeps working. The control flow stays the same: same exception, same early return, same stream field. The same renaming is needed in the Drawable fetcher, both model loaders (ObjectKey, ModelLoader.LoadData, Options) and the loader factory. The ImageView icon helper also needs it. Glide then needs a registered module that maps PackageIcon to these loaders, or none of them are ever used. Tests should check three things: an installed package gives an open stream through onDataReady, an unknown package goes through onLoadFailed with no stream, and getDataSource still reports LOCAL.